The view binding classes look up child views through unclear helpers, `b_2.j(id, rootView)` in some modules and `l_2.a(id, rootView)` in others. Readers can't tell what these do, and each binding depends on them. The bindings should use the standard, recognizable view-binding lookup instead, so they are readable and consistent across modules.

`FragmentManualBinding.bind` finds `manualWebView` with `b_2.j(id, rootView)`, casts the result to `WebView`, and breaks out of the `missingId` block when it is null. That block lets every missing-view check share one throw. The helper's name says nothing, and the same pattern repeats with `l_2.a` in the bolus calculator settings and calculation-explanation bindings and with `b_2.j` in the pen UI binding. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the library call generated bindings normally use. Note that its argument order is the reverse of the helper's. I'll swap the `app.util.b_2` import for `androidx.viewbinding.ViewBindings`.

This only preserves behavior if the old helper really was a null-returning child lookup by id. That still needs a look before I replace it everywhere. The class keeps implementing `a_2`, and I'm leaving that alone for now. A test should bind a layout with and without `manualWebView`. It should check that binding succeeds in the first case, and that the missing-view exception names the absent id in the second.